The service accessors that activities and fragments use all carry a "btv" prefix: btvServices, btvApi, btvStorage, btvPreferences and btvTracking. The prefix matches nothing in the product, which is LorveTiaKids throughout, so it reads like leftover naming and confuses anyone new to the code. Every one of these accessors, and every place that uses them, should be renamed to a "kids" prefix, such as kidsApi, kidsStorage and kidsPreferences. The rename must keep existing behavior exactly as it is, including how playlists are fetched and stored and how tabs react to clicks.

The shared activity base class defines lazily resolved properties that fetch services from the application's ServiceContainer and cast them. The API service is looked up by LorveTiaKidsApiService.SERVICE_NAME, and the storage, preferences and tracking services by literal string names. All of them use the "btv" prefix. This fragment declares its own lazy btvApi from btvServices. It also uses btvPreferences and btvStorage in reloadPlayLists, in createTabs and in onTabClicked. The fragment base class probably exposes these the same way the activity base does, so I still need to check it and rename there too.

I am doing a pure mechanical rename from btv to kids. I will not restructure the lookups, for example by giving storage, preferences and tracking SERVICE_NAME constants. That would be a separate change. Mixing it in would make this one harder to review when it should be obviously behavior-neutral. The literal lookup strings stay as they are, because they are keys into the container and not the names of the Kotlin properties. In this fragment the local kidsApi keeps resolving through kidsServices with the same cast.

Every reference has to move together, or the build breaks. That covers the activity base, the fragment base, MainActivity, the series-episodes fragment and any other screen that touches these properties. The comments about threadTask ordering, reading state before createTabs, and resetting saved video info on each tab click describe behavior that does not change. Because the compiler catches any reference I miss, the main check is a clean build. A test should still confirm that reloadPlayLists stores playlists off the main thread and rebuilds tabs afterward. It should also confirm that clicking the current tab resets the saved video information without activating the tab again.